When deleting selected chapters from a download's chapter list, confirming the delete dialog with "delete images as well" turned off (the default) does nothing: the chapters stay listed. Confirming should still remove the selected chapters from the list, and only keep their image files on disk.

In DeleteImagesConfirmListener.onClick, files are deleted only when the "dlDeleteImagesAswell" preference is true. In that case a ProgressDialog is shown and DeleteChapterImagesTask runs on a single-thread executor. Otherwise the handler just cancels the dialog, so the user's selection has no effect. The completion notifier now removes rows through the activity's swipeAdapter, not chapterStore. Since the chapter adapter wraps the download's own chapter list, removing rows there probably removes the chapters themselves.

I add an else branch that calls swipeAdapter.removeItems with selectedChapters and then clears the selection. This mirrors what the notifier does after files are deleted, so both paths leave the same list state. The indexes are removed synchronously here because there is no background work.

A test should cover both preference values. With the preference off, the selected positions disappear and the selection is empty. With it on, the list stays unchanged until the delete task finishes.